The points list item binding no longer matches the code around it. It writes to `item` and `viewModel` fields instead of the `mItem`/`mViewModel` convention the base bindings use. It also reads `PointsDetail` through getters named differently from the model's accessors (name, type name, total text, points span). The binding needs to line up with both again so the item compiles and renders each points entry correctly.

Right now `setDetail` stores the detail in `this.item` and `setViewModel` stores into `this.viewModel`, and `executeBindings` takes its local `detail` from `item`. Most of the other bindings I'm aligning use the `m`-prefixed protected fields, such as `mViewModel` in `EvaluationActivityBinding` and `FragmentRegisterBinding`, where `getViewModel()` returns `mViewModel`. So this impl probably no longer matches the fields its `PointsItemBinding` parent declares. I'm renaming the writes and the read to `mItem` and `mViewModel` rather than adding a second set of fields, because duplicates would let the getter and the bound views disagree. The text reads are the other half. `detail.getContext()`, `getType()`, `getFormattedText()` and `getExchange()` should become `getName()`, `getTypeName()`, `getTotalText()` and `getPointsSpan()`, which I take to be `PointsDetail`'s current accessors. I still need to check that in the model.

The rest of the logic stays put. The dirty bit 0x1 is set on a new detail, and `getDate()` is still read. With a null detail every text stays null, so the views clear, and that's what the 0x5 comment describes. `setViewModel` still doesn't set a dirty flag or rebind. A test should bind a populated `PointsDetail` and check each text view against the new getters. Binding null should check that the views end up empty.